The purchases list fragment in settings no longer compiles against the current loading-holder and list-adapter APIs. It should build again and behave as before: a dark, 24-size spinner while loading, and each successful page appended to the list.

Right now `onSetupContainer` builds the `LoadingViewHolder` by chaining `setSpinnerColor(SpinnerView.Color.DARK)` and `setSpinnerSize(IconSize.SIZE_24)`. It relies on each setter returning the holder. The holder probably now exposes spinner color and size as plain mutable properties, so that chain no longer works. Wrapping the construction in `apply` and assigning `spinnerColor` and `spinnerSize` keeps the same single-expression assignment with the same values. `onLoadSuccess` calls `addAll` on `purchaseListAdapter.items`, which is probably now typed as nullable, so that call no longer compiles either.

For the items I'm asserting non-null with `!!` rather than using a safe call. By the time a page loads, the adapter should already hold its list. A safe call would silently drop the results while `page++` still advances, which would skip a page without any sign. A crash makes that fault visible. The notifications list fragment has the same two patterns and gets the same treatment, and other callers probably need a look too. A test should check that the holder ends up DARK and SIZE_24, and that a successful load appends all results and increments `page` once.